The share-in test that feeds a shared URI into I2SharePDFActivity twice under different free-storage conditions is unreliable. A file index loads in the background, reading one URI at a time, and it can still be busy when a share is handled. The test should handle each share only once that loading has settled, so its size-estimate and navigation assertions check the share itself and not a race with the index.

Right now the test sets up storage stats with ShadowStatFs and calls behindTheCheck on I2SharePDFActivity. It parses the view intent into pendingUri and calls handleUri. Then it asserts that ImageListHolder's estimatedSizeMb is 20 and that I2WelcomeActivity is started next. After that it registers tighter stats and shares the same URI again. FileIndexManager does its loading asynchronously and reads one URI at a time, so a share handled while it is loading probably runs into that work. The first share can meet the index from app startup. The second can meet loading that the first share itself kicked off. Either way the outcome depends on timing.

I'll wait for FileIndexManager.getInstance(context).isLoading() to go false with the test's existing waitFor helper. I do this before the roomy share and again before the cramped one, with a short comment explaining the second wait. Waiting on the real condition is better than adding a fixed sleep or idling the main looper, since the index loads in the background and finishes whenever it finishes. I am not changing FileIndexManager itself, because the problem is a test ordering issue. What the test should pin down stays the same: about 20 MB estimated under roomy storage, the welcome screen starting, and the activity not finishing. The only difference is that each share now starts with the index idle. The later assertions for the cramped share still need a look in case they are sensitive to timing in the same way.